The sign-in service's method for checking whether the user can sign in today is misspelled as "canToady". The typo makes the API awkward to read and to search for. The method should carry the correctly spelled name, and callers should keep working as before.

In SignInService, the method that decides whether today's sign-in is allowed is named canToadySign. It returns true when Utils.today() differs from the last sign-in date stored in shared preferences under KEY_LAST. Two places in the service use it: getSignInConfig reports it as "canSign", and startSignIn returns early when it is false. I am renaming it to canTodaySign and updating both internal calls. The logic itself does not change.

The facade in XSBusiSdk delegates to this method, so it has to call the new name. Its own public static method is still called canToadySign. I am leaving that name alone for now, because external SDK users probably call it by that name, and renaming it would break them. It probably deserves a correctly spelled alias or a deprecation later. Any other callers of the service method need a search before I finish. A test should show that canSign in the config JSON and the guard in startSignIn still behave the same for the same stored date.